Product's hand-written Parcelable reads its subcategory through a companion CREATOR on Category, which Category is expected to no longer expose as a Kotlin-visible member. Product has to keep compiling and keep restoring its subcategory from a parcel exactly as before.

Product's Creator reads fields in a fixed order. For subcategory it reads an int presence flag, gives null on 0, and otherwise calls Category.CREATOR.createFromParcel on the same parcel. That call only compiles while Category declares CREATOR as a companion object. Category is probably moving to a generated, annotation-based Parcelable, where the creator is a JVM static field that Kotlin code cannot reach as Category.CREATOR. The same pattern is being updated for Agency, City and DeliveryType in Warehouse, and for CollectionModel in FavoriteProductModel. I will fetch the creator with kotlinx.parcelize's parcelableCreator<Category>(), which resolves the generated creator by type. This is simpler than hand-writing a companion back into Category, and it leaves the parcel layout alone.

The presence flag and the read order stay the same. I still need to check that Category's generated write format matches what Product's writeToParcel emits for subcategory, probably via Category's own writeToParcel after the flag. Other direct CREATOR uses, such as GroupOfRelatedProduct.CREATOR, stay untouched unless those types also change. A test should round-trip a Product through a Parcel with a non-null subcategory and with a null one, and check that the following attributes field still reads correctly.